When the phone number field formats input behind a country code prefix, the cursor ends up in the wrong place or is never put back after reformatting. Typing or editing mid-number should leave the cursor right after the edited digit.

Right now the watcher formats countryCode + s, but it passes the selection end measured in s alone. So the formatter sees a cursor shifted left by the prefix length. After the text is replaced with the formatted result minus the prefix, the restore check compares formatted with s. Whenever the prefix is non-empty those can never match, so the cursor is never restored. The remembered position the formatter returns is also in prefixed coordinates, not field coordinates.

The fix is to keep one coordinate system. I add countryCode.length() to the selection before formatting. I compare formatted against countryCode + s. I subtract the prefix length from rememberedPos before setting the selection. With an empty country code, behaviour stays the same. I keep the exact-match guard, because it stops a cursor move when the text no longer matches the formatter's output, for instance if stripping the prefix alters it. A test should type and delete digits mid-number with a prefix set, check that the cursor lands right after the edit, and cover the empty-prefix case too.